The rank-details test coverage stops too early. Today it checks only that the gainers' rank, opened from the market tab's hot-stocks summary, is sorted and that tapping a row opens a stock's details. It never checks that scrolling to the bottom of the list loads the next page of stocks. It also never checks that the details screen shows the tapped stock's own data: name and code, price, volume, market value, the capital-flow line, and a minute chart that runs from the previous close to the current price. Tests covering both are wanted, so that paging or quote regressions are caught.

The existing test in RankDetailsTest, gainersFromTheMarketTabAreSortedAndOpenTheirDetails, does all its navigation inline. It opens the market tab, finds the "热门股票" summary, clicks the first item of the hot list, follows the started activity into a RankDetailsActivity, and only then makes its assertions. I want two more scenarios that start from that same gainers screen. So the first step is to pull the navigation into a private static helper, gainers(), that returns the RankDetailsActivity. The existing test then calls it and keeps its assertions as they are. Copying the navigation three times would just drift.

The first new scenario is paging. The first answer from the backend holds a hundred stocks, so the adapter count minus header and footer views should be exactly 100. The market's biggest loser, 迈瑞医疗, should not be among them; rowOf returning -1 pins that. After TestHost.scrollToEnd on lv_portfolio_list, the count must exceed 100, and 迈瑞医疗 must now appear below 中国平安. That ordering shows the new page is appended in rank order and does not replace or reshuffle the first page. I count rows through the adapter rather than the visible texts, because only a window of rows is laid out at once. The order check uses texts, which presumably reflect what is laid out after the scroll. The exact size of the second page probably depends on the fixture data, so I only assert "more than 100".

The second scenario checks that each details screen shows its own stock's data. For both 宁德时代 and 中国平安 I find the row by walking getItemAtPosition from the header count until the Stock's name matches. Hard-coding positions would break whenever the fixture order changes. I keep that Stock so the expected values come from the same object the list shows. After performItemClick and followStarted, the screen must contain "name(code)" and the price formatted to two decimals. tv_volume and tv_market_value must not start with "0", which catches a quote that never arrived. tv_content must start with "今日主力净流".

For the chart I take the first child of ll_chart_layout as a TrendChartView and drive its GLRenderer the way TrendChartActivityTest already does. Its surface and field helpers are package-private, and this test sits in a different package, so both become public. Reusing them beats copying the reflection code. The loaded KLineMinuteEntity should hold 241 points. Its preClose should equal price minus updown_price, and point 240 should equal price, each within 0.005 to absorb float rounding. Testing two stocks matters because a details screen that keeps the first stock's quote or chart would pass with only one.

StockDetailsActivity starts periodic quote and live updates through StockUpdateManager. At the end of the test I call stopStockInfoUpdate and cancelLiveUpdate so no scheduled work leaks into later tests. I need imports for TextView, Stock, KLineMinuteEntity, GLRenderer, TrendChartView, StockUpdateManager and TrendChartActivityTest, plus assertFalse. A small text(activity, id) helper keeps the TextView reads short.

These tests lean on the shared fixture data, which probably has to grow to cover more than a hundred ranked stocks, previous closes and minute series. Other tests that assert specific names, such as the stock-details rank content, may need their expectations updated to match.